The notification receiver works out minute differences between "now" and today's start and end times. Each calendar reads the clock separately, so their seconds and milliseconds can disagree. The differences then come out off by a fraction of a minute, which can misplace notifications around the boundaries. The differences should come out in whole minutes every time.

Right now `date`, `sekaran`, `calDate1` and `calDate2` each come from their own `Calendar.getInstance()` call. Only HOUR_OF_DAY and MINUTE get overwritten on `sekaran` and `calDate2`, so every calendar keeps the seconds and milliseconds of its own clock reading. These calls normally run within the same millisecond, but not always. When a second or millisecond boundary falls between two calls, the subtractions below stop being exact multiples of a minute. Any whole-minute comparison or division can then come out off by one. The existing comment even admits the differences only work out "when those fields agree."

The fix is to read the clock once, into `date`, and clone it for the other three. That way they share seconds and milliseconds by construction. I prefer this to zeroing SECOND and MILLISECOND on each one. `calDate1` is meant to stay at the current time, and the code below may depend on it keeping its real seconds. Cloning keeps that behaviour while making the fields match. The comment needs updating to match. A test should freeze the time near a second boundary and check that each difference divides evenly into minutes.